The mail list screens, including the search screen, still wrap every findViewById call in an explicit cast to XListView, EditText, ImageButton, LinearLayout and so on. These casts are redundant now and clutter view setup with lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In RMSearchActivity.initView, listview, contentEditText, clearImb and noSearchLinearLayout are each assigned from findViewById with a hand-written cast. The draft, unsent, trash and sent list activities repeat the same pattern. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. So the casts only add noise and trigger redundant-cast warnings. I will delete the casts and leave the ids and field types alone. If an id ever points at a view of the wrong type, it still fails at runtime with a ClassCastException at that assignment, just as before. Nothing about behaviour changes.

One thing to confirm first is that the compile SDK, and any support or AppCompat base that RMBaseListActivity relies on, provides the generic signature. Without it these assignments won't compile. The calls whose result is only used for setOnClickListener, such as rl_back, never needed a cast, so they stay as they are. No new test is needed. A build plus opening each list screen and the search screen once confirms the views still bind.